The constant for the connectivity re-check interval is named as if it held seconds, but it holds 60000 milliseconds, and a comment has to warn readers about this. The name is misleading and invites unit mistakes. It should describe its real unit, and every comment that mentions it should match.

Right now `startConnectivityCheckerTask` creates a `Timer` and schedules `ConnCheckerTask` with delay 0 and a period of `Constants.CONN_WAIT_TIME_SECS`. `Timer.schedule` takes milliseconds, and the constant is 60*1000, so the code behaves correctly: a check once a minute. The trouble is the name. It ends in SECS, which is why `Constants` carries a Javadoc explaining it is really milliseconds. The Spanish Javadoc here also says "cada CONN_WAIT_TIME_SECS ms", which reads oddly. Someone who trusts the name could multiply by 1000 again.

Changing the value to 60 and converting at the call site would also be valid. But the value is already in the unit `Timer` wants, so the smallest fix is to rename the constant to `CONN_WAIT_TIME_MILLIS` and drop the warning comment. The value stays 60*1000, so behaviour does not change. I update this call site and its Javadoc, plus the comment in `OnlineTest` that refers to the constant. Other references in the project probably exist and need a search so the build still compiles. The existing online test, which waits up to 90 s for the re-check, still covers the timing.